The Koin definitions still call parameters and scopes through short, unclear method names such as `a(0)`. They should use the readable Koin and Kotlin API names instead, so the wiring can be read, searched and checked against the library. Lookup order and behaviour must not change.

In `AccountViewModelFactory.invoke`, the null check already uses `Intrinsics.checkNotNullParameter`, and the `AccountRemoteApi` lookup already goes through `scope.get` with `Reflection.getOrCreateKotlinClass`. The two positional parameters are still read with `koinParameters.a(0)` and `koinParameters.a(1)`. That leaves the file half in the readable Koin API and half not. I'm changing both reads to `DefinitionParameters.get(0)` and `get(1)`. They keep the same indices and the same casts to `SessionManager2` and `AccountLocalStore`, so the positional contract described in the comment still holds. A wrong order or a missing value still fails at this point.

The same renaming goes through the other definitions. `Intrinsics.e` becomes `checkNotNullParameter`, `factory.b` becomes `get`, and `Reflection.a` becomes `getOrCreateKotlinClass`. The `y_2` class becomes `Retrofit`, and the qualifier comes from `QualifierKt.named("Authenticator")`. The module builder uses `makeOptions`, `getRootScope` and `ModuleKt.addDefinition`. A test should resolve `AccountViewModel` with the session manager and the account store passed in that order, and check that it gets both.